The mode pager adapter has an awkward construction path. Its real constructor is private, so callers have to go through a second constructor that takes a byte argument and ignores it. It also has a redundant cast in its view check. Callers should be able to construct the adapter directly with just the panel, and the class should read cleanly.

Right now ModePagerAdapter's single-argument constructor is private, and the only way in from outside is a package-visible constructor taking a RoboVoxPanel plus a byte. That constructor just delegates to the private one and, per its own comment, ignores the byte. It is a pure indirection with a meaningless parameter. I'll make the single-argument constructor package-private and delete the byte overload rather than keep the overload and mark it deprecated. Nothing about the byte carries meaning, so keeping it only invites confusion.

Callers, probably in RoboVoxPanel, must switch to the one-argument form. I still need to search the package for any remaining two-argument call. In isViewFromObject the cast of obj to View before the == comparison is unnecessary, since reference equality works on Object. Dropping it changes no behaviour: the page view is still its own key. A test should confirm that isViewFromObject returns true for the same view and false for a different one.